The time program editor's flag that gates row taps is named as though it tracked a pending refresh, yet it only decides whether tapping a row may open a phase editor. The misleading name and comments confuse readers. The flag's name, the method that sets it, and the comments should say what it actually does.

Today refreshPending on TimeProgramEditorFragment starts true. BackStackListener calls markChanged on every back stack change, and markChanged sets the flag only while the fragment is visible. In this listener onClick opens the phase editor only while the flag is set and clears it after every tap, so further taps do nothing until the next back stack change re-arms it. Nothing refreshes anything; the flag is a tap guard. I'm renaming the field to rowClickEnabled and markChanged to enableRowClick so the names match that behaviour.

Behaviour must stay exactly the same. Every reader and writer has to follow the rename: this listener, TimeProgramClickHandler (whose early returns leave the flag set, and that stays as is), BackStackListener, and the field's javadoc. Other uses probably need a project-wide search. A test should pin down three things: one tap opens the editor, a second tap before a back stack change does nothing, and a back stack change while the fragment is visible allows a tap again.